RemoveEntryCoroutine and similar suspend blocks hand back a project-local UnitValue.INSTANCE as their result and as the resume argument. Callers built on Kotlin coroutines expect the standard kotlin.Unit. These blocks should return and pass the standard Unit so they work with that code.

Today RemoveEntryCoroutine.invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend removes the entry keyed by model.entry.id from stateConfigPair.config.state and also returns UnitValue.INSTANCE. Any Kotlin-side caller that compares the result against Unit, or assumes it is Unit, sees a different object, so the local type is the likely problem. Keeping UnitValue and mapping it to Unit at the boundaries would leave two "unit" values in circulation. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler.

The same substitution is needed in the other SuspendLambda3 blocks that follow this pattern, including the Kotlin ShareLocationLambda, which should pass plain Unit. Some of them also read their own COROUTINE_SUSPENDED marker, which probably wants kotlin.coroutines.intrinsics.CoroutineSingletons for the same reason. Whether UnitValue has any remaining users still needs a look before it can go. A test should check that invoke on RemoveEntryCoroutine returns kotlin.Unit.INSTANCE by identity and still removes the entry for the current id.